The method in DelhiJodiMarkets that loads the markets is named handleResultOk. The name describes only one of its callers, the activity-result path, yet onCreate also calls it for the first load. Give it a name that says what it does, so both call sites read clearly and later readers are not misled.

Right now onCreate ends by calling handleResultOk. The method shows the progress dialog and queues a Volley DelhiJodiMarketsRequest with the response and error handlers. DelhiJodiMarketsCallback calls the same method when the lock-screen launcher returns RESULT_OK. Both paths really mean "fetch the markets again", and the Javadoc already says "Loads the markets." So I'm renaming the method to reload rather than adding a separate wrapper with a new name, which would just leave two names for one action.

The body stays the same, so behaviour should not change. The method is public and is called from the callback class, so that call site needs updating in the same step or the build breaks. Other callers probably exist elsewhere, so I'll search the project for handleResultOk. Any test that mocks the activity and checks that a RESULT_OK result triggers a load should now check for reload, and should also check that a non-OK result does not call it.